In ShopOrderFragment, several fields and locals have placeholder names: `modelo`, `dialog1`, `orderListModel0`, `platformOrderIds0`, `jsonObject0`, `buttomDialogView1`. They say nothing about what they hold. That makes the Meituan order flow hard to read and review: the pagination callback, the address enrichment and the payment-confirmation dialog. Give each one a name that describes its role, so someone reading or maintaining the class can follow the order flow. Runtime behaviour must not change: same requests, same toasts, same dialog handling and the same list updates.

The fragment keeps the parsed order payload in a field called `modelo`, a loading dialog in `dialog1`, and uses locals with trailing digits or generic names. Examples are `orderListModel0` in the next-page callback, `platformOrderIds0` and `jsonObject0` in `loadAddresses`, and `buttomDialogView1` for the confirm-payment bottom sheet. The names read like leftovers. A reviewer has to look up each declaration to learn what it holds. The suffixes suggest a sibling variable that doesn't exist, for example a `dialog` next to `dialog1`. I want the class to read on its own terms.

For each one I pick a name from what it holds. `modelo` becomes `meiTuanModel`, since it is the `MeiTuanModel` parsed from `data` when order data is passed in. `dialog1` becomes `dialog`. The page result in the load-more `onSuccess` becomes `nextPageModel`, because it holds the following page and its `getNextLabel()` feeds `next`. The id list becomes `platformOrderIds`, and the parsed response of `getOrdersInfo` becomes `ordersInfo`. The bottom sheet becomes `confirmDialog`, which matches its layout, `mt_confirm_order_layout`.

I also have to check for shadowing. The class already has a `platformOrderId` field. Is there a field called `platformOrderIds`? It needs a look; if there were one, the new local would hide it inside `loadAddresses`. That would be harmless here, but confusing. The inner `onSuccess` in `loadAddresses` already declares a local `data` that hides the `String data` field. I leave that alone, because it is unrelated to these renames. In `getOrderDetails`, `dialog` must still mean the field. That holds as long as no local or parameter named `dialog` is in scope there; the method only takes `dataReturnModel`.

The anonymous listener classes capture `confirmDialog` and `orderListModelItems`. Both are effectively final, so renaming the captured local keeps it legal for capture in Java. The `confirmDialog.dismiss()` calls in the payment-success callback and the close button's click listener must both point to the renamed variable. Missing one would fail to compile, not misbehave quietly. The same goes for the place `dialog` is assigned and shown, and for any other reads of `meiTuanModel`, such as `getOrderState()` or wherever the model feeds into order submission. Every use inside this class needs updating. These are private members, so nothing outside the class can reference them. I still want a full-project search for the old identifiers in case something reaches them through reflection or similar. That seems unlikely.

An alternative is to narrow the scope while renaming, for example by turning `dialog` into a local. I avoid that, because the field is dismissed in `getOrderDetails`, a callback separate from wherever it is shown. The field lifetime is needed, and changing scope would be a behaviour change. This stays a pure rename.

For verification, the build compiling is the main check. Beyond that, a quick manual run is enough to confirm nothing changed. Loading more orders should still append pages and show the rebind toast on a nonzero code. Address enrichment should still fill phone and address when code is 0 and fall back to the raw list on error. The confirm sheet should still dismiss on close and on successful payment, and the details dialog should still dismiss when details return.